The find-friends card stack is set up through names nobody can read: a single-letter import path, a method called Q, and enum values like a_2.c_2.VERTICAL. Refer to the stack library by its real class and method names so the setup can be read and maintained.

Today FindFriendsItemFragment imports d.f.a.a_2 and calls stackView.Q with a count of 3, an orientation chosen from isPortrait, three floats (.9f, .6f, .8f) and a gravity value a_2.b_2.CENTER. Nothing in those names says what each argument means. The library is the flippable stack view, so a_2 should be StackPageTransformer, c_2 its Orientation enum, b_2 its Gravity enum, and Q the initStack entry point. The same renaming is under way in other screens, such as AfterUploadingActivity, WatchVideos_F and HomeFragment, so this file should match them.

I keep the arguments exactly as they are. The count, the three floats, the portrait-vertical versus horizontal choice and CENTER gravity all stay, so behaviour doesn't change. The adapter must still be set after the stack is initialised. I still need to check that the stack view class really exposes initStack with this signature. A compile and a quick look in both orientations should confirm the stack direction is unchanged.